The pro info model doesn't match what the service now returns. Experience values come back as plain integers, and the response now includes the time the next mail becomes available. The app can't read or show that time yet. The model needs to carry it, with experience typed to match, so the pro screen can display it.

ProInfoBean currently stores proExp and proExpNeed as long, with long getters and setters. It has no field for when the next mail is due. The payload now provides that timestamp, so I'm adding nextMailTime as a long with its getter and setter. It sits next to proExpireTime, which is also a long, and is probably epoch-based in the same unit. I'm also narrowing the two experience fields to int so the bean matches the integer experience values the server sends. The bean is Serializable, so an old serialized instance with long fields won't read back cleanly. I still need to check whether anything caches it that way.

Changing the setter parameter types to int will break any caller that passes them a long-typed value or the result of long arithmetic. I need to find every use of getProExp and getProExpNeed, for example progress bar math, and fix it. Integer division in a percentage calculation is an easy bug to introduce here. A test should parse a sample response and check that proExp, proExpNeed and nextMailTime come out correctly. It should also cover a response that omits nextMailTime, where the value defaults to 0.